ProductDetailsFragmentNew has no injector binding in the main activity's Dagger module. Opening it under MainActivity fails because dagger-android cannot find an injector factory for it. It needs to be injectable wherever it is hosted, including the main screen, so the new product details screen can be shown there.

MainActivityModule declares a @ContributesAndroidInjector method for each fragment the main activity can host, such as ProductsFragment and PromotionsFragment. ProductDetailsFragmentNew is not among them. When that fragment calls AndroidSupportInjection.inject, the activity's dispatching injector looks up its class in the map of subcomponent factories. Because no entry exists, injection fails at runtime. The straightforward fix is the one the module already uses for every other screen: add an abstract binding method annotated with @ContributesAndroidInjector. I am not adding a hand-written module or changing the scope, because that would break the pattern and buy nothing.

The same fragment can also open from PageActivity, so PageActivityModule needs the matching binding next to bindDolyamiBottomSheet. Otherwise the same failure happens there. The generated subcomponent classes should then gain a factory provider field and a map entry for the fragment in each activity. A test should open ProductDetailsFragmentNew in both MainActivity and PageActivity and check that its injected dependencies are non-null.